The completed-plan summary screen builds its fragment transaction by constructing a BackStackRecord directly and calling opaque single-letter methods. That is internal AndroidX API, which is brittle across library versions and hard to read. The screen should use the public FragmentManager transaction API instead. The up-navigation handoff to the workout summary should also go without its confusing double cast. Behaviour should not change.

Right now onCreate creates a BackStackRecord against the support FragmentManager, calls d(summaryContent, fragment, null), and then g(false). From how the sibling post-workout screens use the same calls, these are probably the internal equivalents of replace and a plain, non-allowing-state-loss commit. Relying on that package-private class and those unclear names ties the code to AndroidX internals. The public equivalent is supportFragmentManager.beginTransaction(), then replace(containerId, fragment, tag), then commit(). That keeps the same container, the same fragment and the null tag. I'm choosing commit() over commitAllowingStateLoss because g(false) reads as the non-lossy path, and this runs during onCreate, where state loss isn't a concern. The null-fragment branch, which logs and calls finish(), stays as it is.

In the up handler, the navigator from workoutNavigator$delegate is cast to DeepLinkHandler and then to DeepLinkNavigator. The intermediate cast adds nothing except a runtime check, so I'll cast straight to DeepLinkNavigator and call openWorkoutSummary. That assumes the injected object really implements DeepLinkNavigator, which I should confirm in the DI binding. CompletedChallengeSummaryActivity and PostWorkoutNavigator do the same thing, so they get the matching cleanup. A test should check that the summary fragment ends up in summaryContent after launch with a valid plan id. It should also check that the activity finishes when there is no id, and that up navigation with the continue-to-workout extra calls openWorkoutSummary with that id.